The tab main fragment test is unreliable. It moves on once the balance shows 25.00 and the stored bus service reads 已注销. By then the service-state reply may not have been fully handled, so a later reply or step can overtake it. The test should wait for that reply.

Right now the `Servers.waitFor` callable in `TabMainFragmentTest` checks two things: the `money` text equals "25.00", and `Member.stored().getBusService()` equals "已注销". Both can come true before the handling of the service-state reply has finished. The test then taps `layout_my_account` and checks that `MoneyActivity` opens. The rest of that reply's handling may land afterwards, or a later reply may overtake it, so the outcome depends on timing.

The reply's handling writes a log entry under the tag "state" once it is done, and that is the signal I need. I will add a third condition: `ShadowLog.getLogsForTag("state")` must be non-empty. That also means importing `ShadowLog`. I prefer this to a sleep or a fixed idle, because it waits for the actual event rather than guessing a delay. The test must hold that the balance, the bus service and the handled reply are all in place before any tap.

One thing still needs a look. Robolectric probably clears `ShadowLog` between tests, and I should confirm that so an earlier test's "state" entry cannot satisfy this wait too soon.